The dialog click handlers close their dialogs through a method whose name, OooO0O0, says nothing about what it does, and its package is unclear. Cancel and confirm clicks should close the dialog through a readable helper from the dialog library itself, so the intent is obvious and consistent everywhere.

ConfirmCancelClick ignores the clicked view. It always calls dialog.OooO0O0() first and then runs cancelCallback. Nothing in the code tells me what OooO0O0 does beyond closing the dialog, and the import points into an unclear package. Other handlers do the same thing: some call the instance method, while ReviveCloseClick, ModifyPwdCallback and the login callbacks pass the dialog to OooO.OooO0O0. I want a single named operation, FlyDialogHelper.safeCloseDialog(dialog), from the same library as BaseFlyDialogFragment, and every call site should use it.

The order has to stay the same: close first, then cancelCallback. The KDoc comment should name the new call. The import changes to FlyDialogHelper, and the BaseFlyDialogFragment import stays. Sibling classes get the same substitution so no caller still depends on OooO0O0. A test should check that clicking closes the dialog before cancelCallback runs, exactly once per click. It should also check that a dialog that is already dismissed probably doesn't throw.